The education screens each rely on an education-only JSON view model, `JsonEducationViewModel`, while the component module provides a shared view model that does the same job. These copies drift apart; the sibling screens even call the list helpers by different names. Move the civil question screen onto the shared view model and the shared adapter API, as the other education views are doing. The screen should behave exactly as now: local progress is restored when there is any, and when there are no questions it fetches the list for the current source key, starts at the first question and shows stats.

Today `CivilActivity` picks a loader by `sourceKey`. Each branch fills `questions` from one of `loadAllQuestions`, `loadQuestions` or `loadCivilQuestions` on `CivilTestViewmodel`, restores the saved index and clamps it if it is past the end. If the list is still empty, it creates a `JsonEducationViewModel`, watches its untyped `liveData` and calls `loadData(sourceKey, 1, 1000, CivilQuestionData::class.java, liveData)`. When the data arrives, the observer clears `questions`, adds the results, resets `currentIndex` to 0, shows the question views and calls `showCurrentQuestion` and `updateStats`. `showCurrentQuestion` sends the current options to the adapter through `setOptions`.

The education view model is being retired in favour of the shared `JsonViewModel` in the component module, so this activity has to change with the other views (SpringCloudExercisesView, GoldTopExmView, AnswerScaffoldView). The shared model exposes typed live data through `dataLiveData<T>()` and a single `requestList` entry point with the same page, size, class and target arguments. So the fallback becomes: observe `dataLiveData<CivilQuestionData>()` and call `requestList(sourceKey, 1, 1000, CivilQuestionData::class.java, dataLiveData())`. The type argument on the observer lets the `addAll` into `questions` type-check without a cast. I could keep a thin education wrapper that forwards to the shared model, but that just keeps the duplication alive under another name.

The adapter now follows the common list API too, so `setOptions` becomes `setList`. I call `updateSelection` right after it, as before, so the restored selection still goes onto the new list. The loaders on `CivilTestViewmodel` probably return read-only lists now. Since the fallback observer calls `clear` and `addAll` on `questions`, I wrap each result in `toMutableList()`. That also gives the activity its own copy, so clearing it cannot touch whatever list the view model holds.

One edge case: `dataLiveData()` is called twice, once typed for observing and once inferred as the target for `requestList`. This only works if both calls return the same live data on that `JsonViewModel` instance. That still needs a look in the component code; if every call made a new instance, the observer would never fire. The index clamping for non-empty lists stays as it is, and an empty fetch result still resets the index to 0.

A test should pin down three things. With no saved questions, the screen requests the list for the current `sourceKey` and, once the list arrives, shows question 1 of N with stats updated. With saved questions, the saved index is restored, and clamped when it is out of range. Moving between questions shows the right options and keeps each earlier selection.